The fragment base class does not build because it imports screen-info, view-model factory, base view model and observer helpers from packages that do not match the rest of the app. It should compile against the project's actual types, and give subclasses a plain way to get their view model.

The base fragment pulls in tracking.ScreenInfo, di.ViewModelProvisioner, viewmodels.BaseViewModel and util.Observers. The sibling fragment bases are moving to di.ViewModelFactory, util.LiveDataUtils and app.base.BaseViewModel, so this class has to follow them. I import the real types under the old names (screens.ScreenName as ScreenInfo, ViewModelFactory as ViewModelProvisioner, LiveDataUtils as Observers) rather than renaming every use. That keeps the class body untouched and consistent with how BaseNavFragment is being redirected. I still need to check that ScreenName and ViewModelFactory offer the members this class calls under the old names.

I also add a small accessor that returns viewModel. I am leaving viewModel as a lateinit here, unlike the nullable backing field the dialog base now uses. That means the accessor still throws if it is read before injection assigns it. A test should confirm that the class compiles against the new imports and that the accessor returns the instance that was assigned.